Fetching custom field groups for a docket action by its action ID does not identify the action to the server. Both the summary lookup and the full group lookup send no ID at all, so the server gets no UniqueId. These calls should send the action's numeric ID as its identifier so the right action's groups come back.

GetACustomFieldGroupSummaryByActionId and GetACustomFieldGroupByActionId both take an int actionId plus a string argument they ignore (ActionId and groupName). They then call GetAllCustomFieldGroupsSummaryByActionId and GetAllCustomFieldGroupsByActionId with null as the last argument. The second method's doc comment says this means the server receives no UniqueId, so the lookup cannot be tied to the action the caller named. The int actionId is already passed, but the server request probably builds its UniqueId from the string parameter, and that value is null.

The minimal fix is to pass the action ID converted to a string ("" + actionId) in place of null, and to update both doc comments to match. I could pass the string argument the caller supplies, but in the second method it is a group name, not an ID, and in the first it is ignored today. Using the int keeps both methods consistent and doesn't depend on what callers put in that slot. How the helpers use the string still needs a look to confirm it becomes the UniqueId. A test should check that the outgoing request carries the action ID as its UniqueId, and that the GV_docket globals are still reset as before.